Chat, choose, nearby, fans/follow, message and photo screens are full of bare magic numbers and strings. These include actor-list search types (10, 11, 7, 8, 1), actor status ids 1–3, a player idle state of 0, a banner position of 4000, server error codes 61113 and 61111, and the customer-service user id, name and avatar path, which are copied into two message screens. Readers cannot tell what these values mean, and a change on the server means hunting down every copy. Every screen should refer to these values by meaningful names from one place. Behaviour must not change.

In ChatFragment the player listener checks `playState == 0` to detect idle. It then detaches the shared video view and clears mCurPos. The actor list request passes a literal 10 as the search type. The adapter picks the online, busy or offline icon by comparing `getActor_status_id()` against 1, 2 and 3. The sibling screens do the same kind of thing: 11 for the pick-to-chat list and 7 for nearby, and 7 must match what NearByFragment passes to `setSearchType`. Fans and follow use 8 and 1. Banners use 4000. PhotoFragment checks codes 61113 and 61111. The customer-service id 365, name and avatar path are duplicated in MessageFragment and MessageFragment1. Nothing ties these numbers to their meaning, so the 1 for "follow" and the 1 for "online" look identical even though they belong to unrelated domains.

I will give every one of these values a name in the shared constants class under `cn.net.welrono.configuration.constant`. I will group them by domain: actor search type, actor state, banner, service, and response code. Each group keeps its values apart, so the follow search type and the online status id cannot be mixed up. For the idle check I will use IjkVideoView's own `STATE_IDLE`. The player owns that enum, so I should not define a second copy of it. A name per domain is better than a single flat list of ints, because the same small integers come up again in different meanings.

This has to be a pure rename. Each named value must equal the literal it replaces, and I still need to confirm that `STATE_IDLE` really is 0. The names should be compile-time int constants, so the `==` comparisons and method signatures keep working unchanged. The comments around them should mention the named values where they referred to the bare numbers. Any remaining call sites in other files that use the same literals need a look too. A test should pin each constant to its current wire value, for example search types 10, 11, 7, 8 and 1, status ids 1–3 and codes 61113/61111. That way a later edit cannot silently change what the server receives.